When I pull to refresh the active list and the returned page partly overlaps what is already showing, every item in that page is added to the top again. The items that were already shown then appear twice. Only the items not yet in the list should be added.

Right now the refresh callback stops the refresh and checks that `list` is non-empty. If `lists` does not already contain every item of the page, it prepends the whole page with `addAll(0, list)`. The comment there even says that with partial overlap the whole page is added. That is the cause: rows already in `lists` are inserted a second time, and the adapter built over `lists` shows them twice.

I'll keep the `containsAll` guard, so a page made up entirely of known rows still changes nothing. When it fails, I'll copy the page into a new `ArrayList<DataBean>`, call `removeAll(lists)` on the copy, and prepend what is left. Copying matters because `list` came from the callback and shouldn't be changed. `removeAll` uses `DataBean.equals`, which `containsAll` already depends on; I should check that it compares by identity such as an id and not by reference. One side effect: `removeAll` also drops any duplicates within the page that are already held. A test should pin down the partial-overlap case (only new rows are prepended, in their original order), the full-overlap case (no change), and the no-overlap case (the whole page is prepended).